The love hotel list adapter fills its rows through view holder calls named `a` and `b`. These names are unclear: it is hard to tell which sets text and which fetches a view. The pub, Michelin and technician adapters are moving to the view holder's descriptive methods, and this adapter should match them. Every row must look exactly as it does now:
- image, name, resting label, budget, restricted label, district and distance stay the same;
- the resting label still shows only for shop status 0 and otherwise hides while keeping its space.

In `convert`, the adapter loads the header image into the view returned by `helper.b(R.id.image)`. It writes the name, budget, restricted label, location and distance with `helper.a(id, text)`. For shop status 0 it sets the resting text and makes `status_view` VISIBLE; any other status makes it INVISIBLE. The restricted label is the special string only when `getNo_eighteen()` is 2. The problem is not behaviour but readability and consistency: `a` and `b` say nothing about what they do. The sibling adapters are switching to `setText`, `getView`, `setTextColor`, `setImageResource`, `setTag` and `setOnClickListener`, so this file should use the same names. Keeping one adapter on the short names would tie it to a different view holder surface from its neighbours.

The mapping is mechanical. Every two-argument `a` with a string becomes `setText`, and every `b` with a single id becomes `getView`. Unlike the pub adapter, this file already uses `mContext` for strings, so nothing else needs swapping. The image line passes `getView` straight into `resizeImage` without an `ImageView` cast, where the pub and Michelin adapters cast. `getView` is probably generic and infers the type, but I still need to check what `resizeImage` accepts. I am not changing the odd null checks on `item`, which run after it has already been dereferenced. This task is a rename only.

A binding test should pin down the current output:
- a status 0 item shows the resting string and a visible label;
- a non-zero status gives an INVISIBLE label, not GONE;
- `no_eighteen` 2 gives the special string, and any other value gives the normal one;
- budget, district and distance carry their prefixes, with the full-width colon before the distance.